The database cover loader still refers to the image library's cache type and to its fixed-string lookup through short, unclear package and method names. This makes it hard to read and keeps it out of step with the other cover and photo loaders, which now use the image library's published names. I want this class to refer to the library and the string lookup by readable names, and its comments to name Picasso plainly. The cover queries, the strings they use and the loader's results must stay exactly the same.

Today DatabaseCoverLoader extends AbstractBitmapLoader and takes a Cache imported from d.e.a, a package whose name says nothing about what it is. Every fixed string the class uses goes through f.b.a.a.a with a negative long key. That includes the four PRESET_ constants read at class load, the second argument to SQLiteDatabase.openDatabase, the pieces splitUriPath uses to rewrite and split the URI path, the marker in usesFullKey, the asset name in getCacheFile, both query texts, the blob column name and the two message prefixes. The behaviour works. The problem is only that none of these names tell a reader what they are.

The surrounding code is moving to the library's own names. The base class now imports Cache and Downloader from com.squareup.picasso, the sibling loaders import from that package too, and the adapter uses load, into and Callback in place of single-letter calls. This class has to follow, or it will no longer match the Cache type its base class expects. For the string lookup, I want a helper with a descriptive name, StringDecoder.decode, in its own package. I will keep each key exactly as it is now. I considered replacing the calls with literal strings, but that means reading the table, which I won't do. A static import would hide where the value comes from, so I prefer class-qualified calls, which also keep the class-load comment accurate.

The AbstractBitmapLoader base now gets an empty shutdown override to satisfy the library's Downloader contract. DatabaseCoverLoader inherits it, so this class needs no override of its own to compile. That base comment says a subclass's open sources are kept for the life of the process. The database opened in the constructor is one such source, so I leave that as it is.

The main risk is a transcription slip. Each of the eighteen keys has to be copied digit for digit, keep its minus sign and its L suffix, and stay at the same call site. A swapped key would silently feed the wrong text into a query or a split pattern. The preset constants are still evaluated once when the class initialises, so the helper must be usable that early. splitUriPath still indexes keyParts[2] directly, and its javadoc warns about ArrayIndexOutOfBoundsException, so short paths fail the same way they do now. The early return at the top of decodeBitmap, the shrinking of args for the two-argument query, and the rule that more than one row without the full key yields null all stay the same. So does the catch-all that turns any Throwable into null.

Beyond this class, the new decoder class must exist with the same static method signature. Whatever import arrangement the other loaders use should stay consistent. I will also rewrite the class javadoc and the PRESET comment so they name Picasso and the decoder rather than the old identifiers.

A test should pin down that the decoder returns, for every key this class uses, the same string the old lookup returned. That covers the presets and the openDatabase argument as well. It should then run decodeBitmap against a small cover database with three cases: a full-key URI returning the blob's bitmap, a marker URI taking the two-argument query, and a marker URI matching several rows returning null. It should also confirm that a missing cache file leaves the loader returning null instead of throwing.